The per-country coin classes build mint labels by passing bare numbers to Country.toString, for example 11 for the Netherlands. The comments refer to those numbers in the same way. A reader can't tell which country a literal means, and a renumbering would quietly produce wrong labels. Each label and comment should name its country explicitly.

In the Netherlands class, getStringMintName ignores its argument and always returns Country.toString(11) followed by " - " and the Utrecht mint string. The comment in addCommemorativeCoins says the 11 must match Country.toString(11) and Mint(0, 11, ...). The same literal 11 also appears as the country argument of every InfoCoin. Nothing ties the label's 11 to the Netherlands except memory. Country already exposes named codes such as NETHERLANDS, MONACO, LUXEMBOURG and SLOVENIA. So I'll call Country.toString(Country.NETHERLANDS) and point the comment at that name. I'm doing the same in the other country classes, and in Slovenia the 0/1 case labels become the mint constants.

I'm not touching the 11 inside the InfoCoin and Mint constructors. That is a bigger sweep, and the comment still warns that those must stay in step. The returned label should be unchanged as long as Country.NETHERLANDS equals 11, which I still need to confirm in Country. A test should pin getStringMintName's output for any mint argument against the same text the literal produced.